The UI job tests build screens and never close them. Each screen a test opens stays alive after the test ends. Some of these screens, such as 回答征集, stay subscribed to the app's events and reload when those events fire. As a result, a screen left over from one test can react to, and call the backend during, a later test. That makes the suite order-dependent and flaky. Every screen a test opens should be ended when that test finishes, pass or fail, so that tests stay isolated. This applies to this expert test class and to the other job test classes.

Today every test in ExpertJobsTest creates its screens with Robolectric.buildActivity(...).setup().get(). That covers MainActivity, DVSearchActivity, DVHomeActivity and ArticleDetailActivity. It drives the activity to resumed and hands back the instance. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The class has a @BeforeClass that starts the backend and a @Before that enables ButterKnife clicks. It has nothing that runs after a test. The same pattern appears in OrderJobsTest, PaidAnswerJobsTest and BiddingJobsTest.

Leaving activities resumed forever matters because of what they do while alive. The task spells it out: 回答征集 stays subscribed to the app's events and reloads on them. A screen from an earlier test can therefore still be registered when a later test triggers an event. It then issues its own requests against the shared backend and mutates shared state mid-test. Fragments such as DVListFragment and DVAnswerListFragment are probably in the same position. So are any other listeners these screens hold. The outcome depends on test order, which is the worst kind of flakiness to chase.

I could keep each ActivityController in a local variable and destroy it at the end of each test body. That is noisy, since several tests open two or three screens. It is also wrong when an assertion fails early, because the cleanup line never runs. The tests already lean on static helpers from UiSteps such as click, awaitFragment, waitUntil and nextStarted. So the natural fit is a UiSteps helper, open(cls, intent), which builds the activity, runs it through setup and remembers its controller. A companion, closeScreens(), tears down everything remembered and forgets it. Each test class then gets an @After that calls closeScreens(). JUnit runs that after failures too, so cleanup no longer depends on the test reaching its end. Passing null as the intent keeps the old no-intent launch for MainActivity and AnswerCollectionActivity.

There are edge cases. Some screens finish themselves during a test, for example when PaidAnswerJobsTest waits on write::isFinishing. closeScreens has to tolerate an activity that is already finishing or destroyed and must not throw on it. Teardown should probably go in reverse order of opening, so later screens end before the ones that launched them. The tracked list must be cleared even if destroying one screen throws, or the next test inherits stale entries. Intents captured with nextStarted and never opened are not screens and need nothing. In ExpertJobsTest the @After can sit anywhere in the class, and I still need to check whether the Robolectric import remains in use there.

Everything else has to change alongside this. The UiSteps helper is shared, and OrderJobsTest, PaidAnswerJobsTest and BiddingJobsTest need the same switch to open plus an @After. Otherwise their leftovers still leak into ExpertJobsTest. One OrderJobsTest wait should also cover the detail screen's whole load, the answer and then its expert's nick_name. That way the test does not end, and tear the screen down, while a request is still in flight.

A test should pin down a few things. After a test, none of the activities it opened remain alive or subscribed. A failing test still gets its screens closed. Running the job test classes in any order gives the same results as running each alone. The existing assertions, such as the fans count of "0" and the seeded rows being found, should pass unchanged.